Several test bases and tests each build MainActivity themselves, the way the login opens it: an intent carrying an empty Bundle under MainActivity.DATA. The code is duplicated in the Space, home-screen and message tests. Opening it should live in one place so that the launch stays consistent if it changes.

Today SpaceTestBase.openMeTab builds its own Intent for MainActivity, puts an empty Bundle under MainActivity.DATA, and runs it through Robolectric.buildActivity(...).setup(). InboxJobTest and NoticeJobTest repeat those three lines. HomeScreenTestBase already has an openMain helper that does the same thing, but only its subclasses can reach it. The other test bases also extend StartTestBase, so I am moving openMain up into StartTestBase. That is better than having the Space and message bases copy HomeScreenTestBase or reach into it. After the move, openMeTab just calls openMain() and keeps its wait for getCurrentFragment and its repeated tab taps.

The Bundle import in SpaceTestBase then becomes unused. The Robolectric import there probably still needs a look, since other code in the file may use it. The test to pin down is that the Me tab still opens through openMeTab once this is done.